Every block-variant class in the mod fills its menu slots with the same repeated block of code. Each block fetches the slot map into a loose temporary and tests its type. It then casts the same value to a Map again at the point of use. The DarkOakStairs class uses a bare Map cast, while the Acacia classes use a wildcard one. I want all these classes tidied to one shorter, consistent form that does not cast twice. Slot contents, skip behaviour and failure behaviour must stay exactly as they are now. The blocks are copied across many files, and the current noise makes real differences between them hard to spot.

Right now each slot write in DarkOakStairs follows a fixed path. It checks that the entity is a ServerPlayer and that its `f_36096_` menu is a Supplier. It calls `get()` once and stores the result in an `Object _slots`. It checks `_slots instanceof Map`, and then casts `_slots` to a raw `Map` again before calling `get(n)` and casting the result to `Slot`. The Acacia classes (slabs, glass, planks and others) do the same thing but cast to `Map<?, ?>`. So the type test and the cast repeat each other, and the files don't even agree on how to write the cast. Nothing is broken. The code just says the same thing twice, eight times per file.

The code already uses pattern matching for `instanceof` in these same blocks: `entity instanceof ServerPlayer _player` and `instanceof Supplier _current`. So the language level supports it, and the natural fix is to bind the map in the test itself with `_current.get() instanceof Map _slots`, then call `_slots.get(n)` directly. That removes the temporary variable and the second cast. It also makes DarkOakStairs and the Acacia classes read the same.

I could also fold the eight near-identical blocks into a loop or a shared helper, since they differ only in the key and the item. I'm not doing that here. The comments describe per-block behaviour in detail: the map is fetched again in every block, a wrong type skips only that slot, and the menu is refreshed after every single write so earlier keys stay filled if a later one throws. A restructure would have to prove it keeps all of that, across many files. This step is only meant to remove noise. I'm also keeping the pattern type as raw `Map` to match the raw `Supplier _current` pattern beside it. `get` then returns `Object`, and the existing `(Slot)` cast handles it just as it does now.

The edge cases stay as they are. `get()` on the Supplier is still called exactly once per block. If it returns null or a non-Map, the pattern test fails just as the old `instanceof` did, and that block is skipped. A missing key still gives null from `get`, and the call on it still throws after earlier keys have been written and refreshed. The `_slots` binding is scoped to the true branch of its own `if` and never leaks out, so reusing the name in every block doesn't clash. The item choices stay the same: key 2 gets the vanilla `Blocks` entry, and the shifted `DARK_OAK_STAIRS_n` suffixes go to keys 3 through 8. Only the access path changes.

The same rewrite has to go into every sibling class with this pattern: AcaciaSlabs, AcaciaGlass, AcaciaPlanks and probably the rest of the variant classes. I'll search for the old `Object _slots = _current.get();` form to make sure none are left. Each converted file needs to be looked over, because the Acacia ones use the ternary-on-entity form and refresh via `((ServerPlayer) entity)`. That should stay untouched.

A test should pin down the unchanged behaviour. Use a menu whose Supplier returns a map of real slots for keys 1 to 8, and check that each key holds the expected item with count 1, with the vanilla block at key 2. A Supplier that returns a non-Map or null should leave every slot alone and throw nothing. A map missing a middle key should throw, with the keys before it already filled. It would also help to count `get()` calls and check there is exactly one per block.